DBHelper has no way to get a working database: its `db` field is never opened and its tables are never created. Every insert it offers therefore fails. Callers need to build a DBHelper from a Context and have user, game, challenge and coin records saved to their own tables.

DBHelper declares table and column constants for users, games, challenges and coins, along with insert methods like insertGame that run SQL through `db`. Nothing ever assigns `db`, so the first insert throws. I'll add a constructor that takes a Context and calls openOrCreateDatabase with the DB name in MODE_PRIVATE. It then creates the USER, GAMES, CHL and COIN tables from the existing constants. Each uses "create table if not exists", so building a second helper, or opening an existing database file, leaves current tables and data alone.

I could rework the class into an SQLiteOpenHelper subclass, which TMDatabase probably is. But that would change how callers use DBHelper, and there is no versioning need yet. Opening the database directly keeps the `db` field and the insert methods exactly as they are. One limit is that a table already created with a different layout won't be altered.

The test should build a helper from the application Context, then insert one user, one game and one challenge. It should open the same database file, probably "TrickyMaths.db", and cross-join users, games and challenges. The check is that the join returns exactly one row, and that each value landed in its intended column and table.